BuddyListAdapter uses throwaway one-letter names: the setShowBlocked parameter is called b, and the drawable for online buddies is called d. Readers have to trace each use to learn what it means. These should get descriptive names, with behaviour left exactly as it is.

setShowBlocked(boolean b) assigns b to the showBlocked field. Inside getView, Drawable d holds the convo_new_message icon, and nameText shows it as a left compound drawable only when buddy.isOnline() is true. Neither name says what the value is for. I'll rename the parameter to showBlocked and assign it with this.showBlocked, which is the usual setter style. I'll call the drawable onlineIcon, since that is how it is used. Another option is to keep a prefixed parameter name and skip the "this.", but shadowing the field in a setter is common and easy to read here.

This is a pure rename, so the logic doesn't change and nothing else in the file needs to move. The setter's callers are unaffected because parameter names aren't part of the call. The same naming cleanup is going into BirthdayDateListener, where v becomes birthDate. No new tests are needed. Existing behaviour to keep: the blocked/visible toggle, and the icon showing only for online buddies.